The account-pay binding, along with its sibling binding classes, is written against interfaces, helpers and annotations with unclear names: it implements `b_2`, exposes its root through `a0()`, looks up children with `c_2.a`, and marks the parent parameter `@P_2`. Callers and tooling that expect the standard view-binding contract cannot use these bindings as ordinary bindings. The bindings should follow the standard contract so they interoperate and read plainly.

Right now AccountPayBinding implements `b_2` and overrides `a0()` to return the LinearLayout `rootView`. `inflate` takes a parent annotated `@P_2`, inflates with attachToRoot false and adds the root by hand when attachToParent is true. `bind` sets `id` before each lookup through `c_2.a` and breaks out of the `missingId` block on the first null. That is the exact shape of a generated view binding, only expressed through obscure types. I'll switch to `ViewBinding`, rename the override to `getRoot()`, use `ViewBindings.findChildViewById`, and annotate the parent with androidx `@Nullable`. Keeping the old interface and only adding an adapter would leave two parallel contracts, so a direct replacement is cleaner. Lookup order, resource IDs and the missing-view exception path stay as they are.

Renaming `a0()` to `getRoot()` breaks anything that still calls `a0()` or depends on `b_2`. AccountCancel, OkDialog, TextItemBinding3, ShelfDialog and SignCoinsDialog get the same change, and callers across the project probably still need a look for `a0()` uses. A test should inflate each binding and check that `getRoot()` returns the inflated root. It should also check that a layout missing `tvAccountCancel` or `tvPay` still raises the "Missing required view" error naming the first missing ID.